The Home grid and the Data screen's pin-definition list show calculator names, and their icons load from the served list. Each calculator item should show its icon in both places, as it does in the real app. A test should confirm this so it does not regress quietly.

The lists test already checks that the served calculator list fills the Home adapter, with "电阻色环" first. It also checks that Data splits entries by `_id`: pin entries are at least 200 and below 300, and data entries are 300 and up. Nothing checks the item icons. Icons probably load asynchronously from the served data into an `ImageView` with id `item_icon` in each item layout. If that loading is missing or broken, the lists still look correct to the test. I need the icon load working for both the Home grid item and the pin-definition item.

For the test, I take the first child of `home.binding.calculatorView` and the first child of `data.binding.pinDefinitionView`. I look up `R.id.item_icon` in each and wait until both have a non-null drawable. I use `waitUntil` rather than an immediate assertion because image loading is async. The check stays a loose presence check so the test stays stable. The file header comment should also mention icons.